The login code stores the MEP user type as bare literals 1 and 2. The meaning of each number is implied only by the "lba" realm check. I want named values used instead, so readers can tell which type is MEP Go and which is MEP Lead, and so the values stay consistent wherever user type is set or read.

In LoginPresenter, a successful login response with a non-null loggedInUser whose userRealm is non-empty and equals "lba" calls PreferenceHelper.setMEPUserType(2). Every other case calls setMEPUserType(1). Nothing in the presenter says that 2 means the lead user and 1 means the Go user. The same literals are repeated in the fragment's updateUI and toggle, in Utils.isMEPLeadUser, and in the Java presenter and fragment that use UserSession. A mismatch between those places would silently flip the UI label or the base-URL toggle.

I will refer to named constants in AppConstants.MEPUserType, MEP_LEAD and MEP_GO, and import AppConstants here. I am not switching to an enum, because the preference stores an integer and the when branches compare integers. The constants must keep the values 2 and 1 so existing stored preferences still read correctly. Probably worth a test that an "lba" realm yields MEP_LEAD and that a null user or any other realm yields MEP_GO.